The app host can only show a first launch: it starts the launcher activity once, follows the screens it opens for a few seconds, and prints and saves whatever is in front. A lot of the app's behaviour only shows on a later start, such as the guide appearing just once and then the returning path taking over, so that path cannot be seen in the host today. I want to tell the host how many times to open the app, with a -Dstarts property defaulting to 1, so it acts like a user leaving and reopening it.

Right now the host builds the launcher intent, opens it with Robolectric.buildActivity(...).setup() and keeps only the Activity it gets back. It then settles the main looper in 50 ms steps for -Dseconds and opens every component intent the app starts, so the front screen moves along. Each controller is thrown away, so the host can never tear those screens down, and there is no way to run the launch a second time.

To reopen the app I need the screens from the previous round to go away the way they would when a user leaves. That means `open` has to keep each ActivityController it builds, in a list the main method owns. Before every start I can then pause, stop and destroy each one and clear the list. I keep the controllers rather than just the activities because the host has to drive the lifecycle itself. Calling finish() would not be enough, and the screens that are already finishing, like the guide after a tap or the screen ad after its delay, still have to be taken down.

Order matters. Screens now post delayed work: the screen-ad activity waits 5 s and then starts the home screen with the payload. If I destroy first, that callback can still fire later into the next start. So I advance the clock by 60000 ms first so anything pending runs out. Then I destroy the screens, and then I drain getNextStartedActivity until it returns null. That way intents started while the app was "away" don't get opened as if they belonged to the new launch.

The stored settings and the SDK's configs should persist across starts, since that is the whole point: a second start has to see that the guide was already shown. So I won't reset preferences or call storePrefs again; the prefs from -Dprefs are written once, before the first start. Each start gets its own -Dseconds window, and `front` ends as whatever is in front after the last start. With the default of 1 the result is the same as today, except the clock moves forward a minute before the first launch. That is probably harmless because nothing is pending yet, but it's worth keeping in mind. If -Dstarts is 0 or less, no start runs and `front` stays null. I need to check how the printing and PNG code after the loop copes with that, or just not pass such a value.

The host itself is a runner rather than an assertion test. The pieces it now depends on are pinned in the other tests. One checks that tapping the guide starts MainActivity and finishes the guide. Another checks that the screen-ad activity finishes after 5 s and hands the payload to the home screen, which shows it. Running the host with -Dstarts=2 should put the returning-path screen in front rather than the guide.